Many composable lambdas declare their fill-max-size modifier with the concrete FillElement type. That ties each call site to the layout library's internal element class. These locals should be typed as the public Modifier interface, so the screens stay independent of how fillMaxSize is implemented.

In this lambda, invoke pulls k3.c into a local typed as FillElement, and that local is the fill-max-size modifier for the column built just after it. The same pattern is repeated across many screens: portfolio image, market list, avatar initials, onboarding, earn confirmation and others. Each of them imports androidx.compose.foundation.layout.FillElement only to name the local's type. Everything downstream only needs a Modifier, so the concrete type adds coupling and no value. If the library changes what k3.c is, every one of these declarations breaks.

The fix is to declare the local as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. I considered adding a cast or a shared wrapper, but the field is probably already assignable to Modifier, so widening the declared type is enough. Behaviour should not change, because the same object flows through. The other files need the identical edit, and I still need to search for any remaining FillElement references. A compile of every affected module is the real check. A UI test on one of these screens could confirm the layout still fills its container.